The hand-written protobuf builders take the parent as the nested `GeneratedMessageV3.BuilderParent` type in their constructors. That ties every builder's public signature to one protobuf runtime type. The parent-attaching constructor should instead accept any parent object and still wire up change notification correctly, with the same behaviour in every builder.

Today `TopicBuilder(GeneratedMessageV3.BuilderParent)` just forwards its argument to the superclass constructor. Every sibling builder does the same: `MessageListBuilder`, `NameMessageBuilder`, `EntryBuilder`, `ItemBuilder`, and the rest. So the nested runtime type appears in each public signature. I want the signature to take a plain `Object` and leave the conversion to one place. That place is the `ProtoAccess.parent` helper in `protostub`, which returns what the superclass constructor expects. I prefer this to overloading each constructor or casting inline, because the fix lives in one helper and the builders stay one-liners.

The change has to be applied identically across all builders so none still exposes the old type. Callers probably still pass a real `BuilderParent`, and that should still work. What the helper does with null or an unexpected object still needs a look. A test should build a child with a parent, change a field, and check that the parent gets notified.